In SceneListingRequest, the fields that hold the encrypted device id and its decrypted value are named encSsrc and ssrc. Those names say nothing about what the values are or how they are used. The fields should have names that match their contents and their role in the Authorization header. This helps anyone reading or maintaining the request.

The request reads the encrypted device id from AppPreferences.getEncDeviceId() into encSsrc. It decrypts that with decryptBase64Aes into a nullable ssrc. The init block then Base64-encodes ssrc and uses it as Basic credentials in the Authorization header, with a !! that throws during construction if decryption returned null. The name "ssrc" is unclear and does not match either step. I'll rename the first field to encDeviceId, matching the getter it comes from, and the second to authKey, since its only visible use is building the auth header.

This is a rename only. Types, the nullable result, the !! and the declaration order stay as they are. The existing KDoc on the init block mentions the old name, so I'll update it too; it explains why the block must come after the property declarations. Both fields are private, so no callers outside the class should need changes, though a quick search for leftover references is worthwhile. A test should confirm the Authorization header still holds the same Base64 value, and that construction still throws when decryption yields null.